Two problems with the data screen. First, the three-column header crashes when the server sends one or two header cells. It is also left unfilled when the server sends more than three. It should fill whenever at least three cells are present. Second, when a competition has only one round, the "next round" arrow stays enabled and shows the active text colour, even though there is nothing to move to. With one round, both arrows should look and behave disabled.

In the three-column block, `flag2` is set when `getHeaderData()` is non-null and its size is greater than 0 and at most 3. The block that follows reads indexes 0 to 2. So a one- or two-cell header throws an index error, and a four-cell header, which is harmless to read, is skipped. I am changing the condition to size at least 3. That covers exactly what the reads need and lets longer headers show their first three cells. I could instead guard each index one by one, which the team header block does in part. But this block assumes all three cells, so a single threshold is simpler and matches the existing comment's intent. When fewer than three cells arrive, `flag2` stays false. I still need to check what the false path does to the header views, so that stale text doesn't linger.

In `selectComRoundItem`, position 0 always disables the previous arrow and enables the next one. With one round, position 0 is also the last index, but the first branch wins, so `rlCompetitionNextRound` stays clickable in `text_111111`. I am computing whether `mComRoundList` has more than one entry. That value drives both the enabled state and the colour (`color_cccccc` when false). This also leaves the next arrow disabled if the list is empty and position 0 is selected. Tests should cover header sizes 2, 3 and 4, and round lists of size 1 and 2 at position 0.